In the last-price renderer, the multiplier for the pulsing dot's ring sizes is named `apha`. That name is misleading because it reads like "alpha", but the value scales radii and not opacity. It should be renamed so it says what it does, and drawing must stay exactly as it is today. Other renderers have similarly misleading local names that should be cleaned up too.

Right now the last-price indicator draws three concentric circles at (cx, y). Their radii are lastPriceBgHeight times apha (2.5) divided by 5, then times 2.5, then times 3.5. The inner circle uses the full color, and the outer two use withAlpha at 0.45 and 0.25. Because real alpha values sit next to the multiplier, `apha` invites confusion. It looks like an opacity term, but it only sets size. I'll rename it to ringScale and leave every expression as it is, so the radii stay numerically identical. I won't fold the constants into literal radii: the nearby comment already explains the ratios relative to lastPriceBgHeight, and keeping the named factor preserves that.

The same sweep covers the left-price renderer. There, a corner radius is called lastPriceBgHeight, and a comment says unitSize while the code uses style.rowHeight. I'll probably rename the first to cornerRadius and fix the comment. This is pure renaming with no behavior change, so a screenshot or canvas-call comparison should show identical circle radii and paint colors before and after.